The read-mode stream logic of this data container misreports data in several cases. A single-byte read that crosses into a chunk with nothing left returns -1 early. Bulk reads close the last chunk's stream once it is drained, so later reads fail instead of returning end of data. Skips can silently skip fewer bytes than asked. Closing can leave a stale mark behind. Comparing two containers where one is empty ends in an exception and wrongly reports them equal. Reads, skips, close and comparison should behave consistently across chunk boundaries and for empty containers.

In the single-byte read, when the current chunk is exhausted I call nextChunk() and then return b.input.read() on the new chunk directly. If that chunk is empty, the caller gets -1 even though later chunks may still hold data. I will call read() again instead, so the normal path handles the next chunk too, including chaining past further empty ones. In the bulk read, both the "nothing available" branch and the "drained this chunk" branch close the chunk's streams whenever currentIndex != markIndex. That includes the last chunk, so a later read works on a closed stream and fails with an IOException instead of reporting end of data. I will add currentIndex < chunks.size() - 1 to both conditions so the last chunk stays open until close(). For skip, InputStream.skip may skip fewer bytes than requested, yet r and m are adjusted by the full amount. I will add a private helper that loops until n is consumed and stops when skip returns 0 or less, so it cannot spin at end of stream. The skip loop's own close condition on the last chunk probably needs a look as well.

In close(), markIndex = -1 currently sits inside a nested block in the read-mode branch, so it is only reset when that block runs. I will move it out so every read-mode close clears the mark. Otherwise a later reopen could keep a chunk's stream open because of an old mark.

In compareTo, a DataContainerException is swallowed and compareValue is returned as-is. That leaves both containers possibly open, and it reports equal when one side has no chunks. In the catch I will close both containers, ignoring close errors. If the value is still 0 and either chunk list is empty, I will fall back to comparing getLength(). Tests should cover: an empty middle chunk with single-byte reads, repeated bulk reads past the end returning -1, skips larger than what a buffered stream skips in one call, and compareTo between an empty and a non-empty container.